Every colour lookup in the app reads its resource id from a nested group called `Color2` inside `AppResources`. The name says nothing about what the group holds, and it does not match its neighbours such as `ViewIds`. Anyone reading a `getColor(...)` call cannot tell at a glance that the argument is a colour resource id. The colour group should carry a name that says it holds colour ids, in line with the other id groups, and every colour lookup should go through it. Dialogs, lists, registration screens and messages must look exactly as they do today.

This class styles an alert dialog after it is shown. It looks up the platform title view through `getIdentifier("alertTitle", "id", "android")` and sets its text colour with no null check, so a missing title view throws and is only logged. It colours the divider and the `android.R.id.message` view only when they are non-null. It then styles the negative, neutral and positive buttons. On `Build.VERSION.SDK_INT <= 19` they get white text and the pressed-state background from `createPressedStateDrawable()`. On newer versions only their text colour changes. Every one of these colours comes from `AppResources.Color2.<name>`.

The problem is the name, not the behaviour. `Color2` is an unclear identifier that sits next to `AppResources.ViewIds`, which does describe its contents. Renaming the group to `ColorIds` makes the colour lookups read like the view-id lookups and tells the reader the values are resource ids to pass to `getColor`, not colour values. I keep every field name as it is: `dialog_title`, `dialog_divider`, `dialog_message`, `white`, and the three `dialog_*_btn_txt` entries. That way each call site changes only in its qualifier.

I could keep `Color2` as an alias that forwards to the new group. That would leave two names for the same thing and invite new code to use the old one. I would rather rename it outright and update every caller. The compiler then lists any site I miss, which is more reliable than relying on a deprecation warning.

The same rename has to reach every other user of the colour group. That includes the documents adapter with its orphan and non-orphan row backgrounds, dividers and "..." marker. It also covers the register spacer view, the hint adapter's hint and text colours, the attachment links in the message screen, the register activity's link and tab colours, and `BaseFragment.getListSelector`. There are probably more users beyond those. The `AppResources` definition itself still needs a look so that `ColorIds` exposes the same fields with the same values. Otherwise a colour could silently change or the build could fail. Existing misspellings such as `unorfan`, `orfan` and `editext` stay as they are, because fixing them would widen the change.

Nothing in the control flow moves. The try/catch blocks, the null checks, the missing null check on the title, and the API 19 branch all stay as they are. A test should show that the project builds with no reference to `Color2` left anywhere. It should also show that a styled dialog gets the same title, message, divider and button colours as before on both sides of the API 19 threshold. A quick look at the register tabs and document rows would confirm the other screens kept their colours too.